The push crash tests are unreliable. The helper that simulates an incoming JPush custom message starts the push service and then reads notification 110 immediately after running the main looper once. The service probably does its work off the main looper, so the notification may not have been posted yet and the helper can return null. The tests then fail for reasons unrelated to push handling. I want the JSON-message and plain-message tests to start the service the way the framework would, wait until the notification actually appears, and then check its title and text.

Right now `push` sends the `ACTION_MESSAGE_RECEIVED` broadcast and idles the main looper. It confirms that the started service is `JpushService`, then builds it with `Robolectric.buildIntentService(...).create()` and calls `onStartCommand(started, 0, 1)` on the bare instance. After one more `idleMainLooper` it reads notification 110 from the shadow `NotificationManager`. An `IntentService` probably hands each start to its own worker looper, not the main one, so idling the main looper guarantees nothing about when the notification gets posted. Calling `onStartCommand` directly also skips the controller, so the lifecycle Robolectric expects is not fully driven.

I'll switch to the controller's `startCommand(0, 1)`, which goes through the normal start path. Then, instead of another looper idle, I'll poll until `shadowOf(manager).getNotification(110)` is non-null. For the polling I plan to use a `TestNet.waitFor` helper that takes a `Callable<Boolean>`. I still need to check that helper: how it behaves, and whether it times out and fails rather than hanging. That matters because if the service never posts, the test should fail clearly, not block forever. Since the condition lives in an anonymous `Callable`, `manager` has to be `final`. The wait can throw a checked exception, so `push`, `jsonMessageBecomesNotification` and `plainMessageGetsDefaultTitle` all need `throws Exception`.

Once the wait returns, the assertions stay the same. The JSON message still has to give "降温预警"/"今晚有霜冻" in `notifi_song`/`notifi_artist`, and the plain message still has to get the default title "您有新消息!". Alongside this, other tests such as the app-start and news tests register extra canned `TestNet` answers for endpoints they hit during startup. That probably keeps unexpected network calls from breaking them.